The ViewModel lookup helpers in the base dialog fragment (and the base activity) turn the requested Java class into a Kotlin class and back again before asking the provider for an instance. This round trip is pointless. The lookup should use the caller's class directly and still return the shared default-keyed instance.

The helpers compute a Kotlin class, modelKClass, from the requested class. They use it to read qualifiedName, throw IllegalArgumentException when that name is null, and build the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key so callers of the provider's default get share the same instance. They then call JvmClassMappingKt.getJavaClass(modelKClass) to get back a Java class for provider.get. A ViewModel is never a primitive, so that call should just give back the class we started from. The mapping does nothing except add an extra call at each call site.

I'll pass modelClass straight to provider.get. In the dialog fragment it is presumably the Java class that modelKClass was built from; I need to confirm it is in scope in both methods. The qualified-name lookup and its null check stay, because the key still depends on the Kotlin name. Both the plain getter and the observing variant, which still calls observeViewModel, get the same change. The base activity's three helpers are updated the same way. A test should check that a helper returns the same instance as the provider's default get for that class, and that observeViewModel still receives that instance.